In the nick-completion branch of the chat button click handler, the local that holds the chat's emoji input field is called `text`. That name reads like a string, yet the same block also has `content`, which is the actual string pulled from the field. Calls such as `text.getText()` and `text.setSelection(...)` are confusing to read. The local should have a name that shows it is the input widget. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now the completion path copies `activity.input`, an `EmojiEditText`, into a local named `text`. It reads the content and the selection bounds from it, splits the content on whitespace, commas, dots and dashes, and looks for matches against `users`. With exactly one match it sets the selection and calls `AppUiUtils.insertNick` on it. With several matches it sets the selection and posts a `SuggestionList` on the event bus. The word `text` already means `getText()` and `content`, so the widget needs a clearer name. I'll rename it to `input`, which is the name of the field it comes from on the activity. That is clearer than something generic like `editText`, and it fits the other small renames in this pass, such as `reportedPrefs` and `passwordInput`.

The rename has to reach every use: the `getText` read, both `getSelectionStart` and `getSelectionEnd`, the two `setSelection` calls, and the argument to `insertNick`. If any of these is missed, the code will not compile, so the compiler catches gaps. I'll also check that no other local named `input` in an enclosing scope gets shadowed in a way that changes meaning. Since this is a pure rename, nothing about the logic changes. Any existing completion test for single, multiple and no match should pass unchanged, and that is all a test needs to pin down here.